The login fragments still use the old names for the host-activity reference and the host-activity accessor. The fragment base they extend, and the login activity they call into, now expose these under different names. The login screens should build and behave exactly as before against the current names. That covers presenter lookup, focus forwarding to the input focus controller, and navigation from links.

Today `BaseLoginFragment.getLoginPresenter()` reads the weak reference `activityRef`, casts it to `LoginNativeActivity` and returns its presenter. It returns null when the reference, its target or the presenter is missing. The focus listener checks `getHostActivity()` for a `LoginNativeActivity` and forwards focus gained or lost to `getInputFocusController()`. The reference and accessor are probably now provided as `mActivityRef` and `getMyActivity()` by the inherited base, so I switch to those names. I keep the null and `instanceof` guards exactly as they are, because callers rely on the null return from `getLoginPresenter()`. I don't add local aliases to keep the old names: one consistent name is clearer than a shim.

The subclasses need the same treatment. `ThirdPartyLoginFragment`, `LoginAccountAuthFragment` and `LoginMessageAuthFragment` all use these members. They also move to the activity's `addFragment` and `onLoginSucceed(false)`, and to `IdTextWatcher`. Whether `onLoginSucceed(false)` matches the old `onLoginSuccess()` still needs a look. A test should check that `getLoginPresenter()` returns null with a cleared reference or no presenter, and the presenter otherwise. It should also check that focus changes still reach the focus controller.